The name-origin description screen's binding class no longer matches its view model. It reads fields called itemBinding, items and itemClickDataBindListener, and the view model now names them differently. The setAdapter setter also stores into the wrong field. The screen should compile again and bind its description list and item clicks correctly.

Right now the binding implementation's setAdapter assigns this.adapter, but the field it should write is mAdapter. When a view model is present, execution reads viewModel.itemBinding, viewModel.items and viewModel.itemClickDataBindListener. With no view model all three stay null. The view model now exposes descItemBinding, descItems and itemClickListener instead, so the old reads no longer line up. The sibling dream-interpret binding is being moved to its view model's new names the same way.

I'm only retargeting the reads and the setter's field. I'm not touching the dirty-flag logic, the null handling or the list-listener registration. I'll probably leave the generated comments mentioning the old names alone. The local variables keep their current names. The layout XML that drives these bindings probably still needs a look so it agrees with the new names. A test should set a view model and check that the description list, its item binding and its click listener reach the adapter. It should also check that setAdapter stores the adapter into mAdapter.